In TripPoaTrafficFragmentV2, the private field that holds the plan detail (a CPlanDetail) is called `poadate`. The name reads like a misspelled date and hides what the field actually holds. It also differs from the parent activity's `poaDetail`, which is where the value comes from. The field should be renamed to match, with no change in behaviour.

The fragment keeps a nullable CPlanDetail in a field named `poadate`. On recreation it fills that field from PrefsStore using TripPoaDetailActivityV2.saveBundleKey. Otherwise it takes it from parentActivity!!.poaDetail. Either way the value is then passed to formatSteps. The name suggests a date, not a plan detail, and it is spelled differently from the activity property it copies. Anyone reading the restore path has to work out that they are the same thing. Renaming the field to `poaDetail`, matching the activity, fixes this. I prefer that to a comment or a name like `planDetail`, because one name across the activity and fragment makes the data flow obvious.

The field is private, so the rename only touches this class. Every use has to change together: the declaration, both assignments in the restore and fresh branches, and the formatSteps call. I also need to search the rest of the file for other reads of `poadate` so none are left behind. In the fresh branch, `poaDetail = parentActivity!!.poaDetail` is fine because the qualified right side is unambiguous. Nothing should change at runtime, so a successful compile and the existing behaviour are what to check, not a new test.